The generated FlatBuffers readers in com.pspdfkit.framework each extend a local FlatTable base class, and they call it by inconsistent accessor names. They should build on the standard com.google.flatbuffers Table class, so that they read buffers exactly as the upstream runtime does and stay consistent with one another.

TableView extends FlatTable today. It finds slot 4 (a nested table, returned through FlatTableReader.init) and slot 6 (a string) through fieldOffset, indirect, readString, position and buffer. A zero offset means the field is absent and yields null. Its sibling readers use different names for the same things: offset versus getOffset, bbPos versus tablePosition. So the base class is probably not one consistent API. Keeping it alive alongside the real runtime only leaves two ways to do the same job.

I'll extend com.google.flatbuffers.Table and use its __offset, __indirect, __string, bb_pos and bb. Slot numbers and the absent-field null behaviour stay the same. This should be done across the readers together, and the builder parameters should become FlatBufferBuilder. Whether FlatTableReader.init already fits the new base still needs a look. A test should build a buffer with and without slots 4 and 6 and check that getChildTable and getName return the right values or null.